When the background task downloads the OVPN config, the connection it reads from is never closed. If writing the file fails, the error is logged with an empty message and a half-written config stays on disk. The connection should always close, and a failed write should leave no partial file, so the next load fetches the config again.

Right now run opens a DataInputStream on url.openStream() and passes only the FileOutputStream to try-with-resources. Leaving at end of stream through the return, or leaving because an IOException is thrown, closes the output file but never the input stream, so the connection leaks every time. The catch for writeError logs "downloadOVPN: " at debug level without the exception and keeps the partial file. My fix is to add the existing inputStream variable to the same resource list, which Java 9 and later allow for an effectively final variable. I prefer that over opening the stream inside the try or adding a finally block, because the outer MalformedURLException handling stays as it is. In the catch I log at error level under the same "SYNC getUpdate" tag with the exception attached, then delete the file.

Whether file.delete() can fail, for example when the path is a directory, still needs a look. For the test, I use a loopback server that sends a short response and then waits for the client to close. I point the model's URL at that server. I also create the target path as a directory so the write fails. The test passes only if the server sees the socket close.